The forecast panel's day row has test coverage only for keyboard navigation. Several things users depend on are unchecked. Days past the allowed day count must appear locked and must not show temperatures. Tile temperatures must change when the user switches between metric and US units. Tiles must rebuild when the location's forecast updates. In a right-to-left language the row must start at the right edge and run leftwards, and a tap must still select the tile under the finger. Without tests, any of these can break unnoticed. Add tests that pin each behaviour down.

Right now the panel tests build a `TimeBarTest.Fixture`, add a `ForecastPanel` to the stage and drive it with D-pad key events. They check only which day is selected and whether the moment is live. Nothing exercises the day limit set through `setLimitedDayCount`. Nothing checks how a `DayTile` reacts to a unit system change or a forecast update. Nothing covers layout under a right-to-left locale. These are the paths most likely to go stale, because each depends on an outside signal reaching the tile. That means the tiles have to listen to the unit manager and to the location's change event, and layout has to read the locale direction.

To read a tile's temperature text I will reuse `TimeBarTest.visible` to collect the visible `TextField`s of a tile and take the second one. That one probably holds the temperatures, with the day name first. It is a small private helper. It leans on child order, but inspecting visible children is how the other timeline tests already work.

The first test sets a width of 1000 and a limit of 2, then runs a frame and checks the first four tiles. Tiles at index 2 and above should show exactly one visible `Image`, the lock, and an empty temperature string. The tiles before them should show no lone image and a non-empty temperature. Next I switch `UnitManager` to whichever of "us" and "metric" is not selected and check that tile 1's text differs. I restore the original id in a `finally` so other tests keep a clean global state. After that I check that the text returns to what it was.

For the forecast path I lower every forecast point's temperature by 30. I then dispatch a change on `f.location.onChange` with a `LocationDelta` whose weather delta has `forecast` set. The event class used for that dispatch has an unclear name, `rs.lib.h.a_2`, but it is the "change" event the location emits. If tiles only rebuild on width changes, this will catch it. Whether the panel already listens for forecast deltas, and whether it detaches that listener on dispose, still needs a look.

The RTL test sets the language to "he", again restoring "en" in a `finally`. It asserts three things. Today's tile has its right edge at 1000 within one pixel. Tile 2 is visible, starts at x ≥ 0, and lies left of today. A touch down and up at tile 2's centre makes it the panel's selected tile. The tap check matters because hit testing and scroll offsets often assume left-to-right even when drawing is mirrored. I pick tile 2 rather than tile 1 so the test also covers a tile further along the row. Related tests elsewhere for weather limits, the options save and landscape purging probably change at the same time, but this file only needs the new imports and these two tests.